In the balance account detail screen, the private method that deletes an entry is named initInjection, and the one that loads and shows the entry is named showUpdateDialogIfNeeded. Both names say the opposite of what the methods do, and each carries a "despite its name" doc comment. That misleads anyone reading the delete dialog or onCreate. Rename them so the names match their behaviour, with no change in what the screen does.

Right now the delete dialog's OK listener calls initInjection, which sends the delete request for accountingId. onCreate, after ButterKnife.bind, bindClickListeners and readIntentExtras, calls showUpdateDialogIfNeeded, which fetches the entry, fills the views and shows the edit and delete buttons only when the load succeeds. The two doc comments admit the names are wrong. The same mislabelled pair turns up in the sibling activities I'm also renaming. Since the methods are private, renaming is the fix. Adding more comments or wrapper methods would leave the wrong names in place.

I'll call them deleteAccounting and loadAccounting and drop the "Despite its name" wording from their docs. The rest of each doc comment stays: delete runs only from the dialog's OK button, and the buttons appear only after a successful load. There are exactly two call sites to update, the dialog listener and onCreate, and the call order in onCreate doesn't change. I'll still grep the project for leftover references, such as reflection or string lookups. Nothing changes at runtime, so a compile check plus a quick manual open-then-delete pass on the detail screen is enough; no new test is needed.